When an SMTP sender sets up a mail with attachments, it deletes and recreates its freshly made temporary attachment folder for no reason. This adds file system work and leaves a moment where the folder is missing. Setup should just use the new folder as created.

In setMail, SmtpMailSender gets its attachment folder from Files.createTempDirectory("coremailTemp"). That call creates the directory before it returns, so the exists() check that follows is always true. The forceMkdir branch never runs. The else branch always runs: it deletes the directory it was just given and calls mkdir() to recreate it. The folder is new and empty, so deleting it removes nothing. Meanwhile the folder briefly does not exist, and mkdir()'s boolean result is ignored, so a failure to recreate it would go unnoticed until the attachment files are written.

The simplest fix is to trust createTempDirectory and drop the whole if/else. Keeping a guard on mkdir's result would only defend a step that should not exist. Once the block is gone, I need to check whether FileUtils is still used elsewhere in the class (for example in cleanup) before touching the import. A test should call setMail with attachments, confirm the attachment folder exists and holds the written files, and confirm that two senders get different folders.